This order detail screen is hard to read and maintain because it calls library methods through short, unclear names. The colour lookup for the amount labels goes through `c.a(...)`, and the order-cancel request chains its response handling through `.a(...)`. Nobody reading the code can tell what these do without digging into the library. I want these calls written with the standard, documented AndroidX and RxJava method names, keeping exactly the same behaviour. The same cleanup is happening across other screens, so this screen should match them.

The activity styles three labels: receivables, received and debt amounts. For each one it builds a `SpannableString` and applies a `ForegroundColorSpan` from the first occurrence of the formatted amount to the end of the text. The colour comes from `c.a(this, R.color.color_61656a)`, backed by an import of `androidx.core.content.c`. Separately, the cancel flow calls `eOrderModifyMchMix` and pipes the result through `ApiCompose.handlePlatformCodeIgnoreData()` and then `ApiCompose.rxIoSchedulerHelper()`, each via `.a(...)`. Both forms are unclear. From the arguments, the first is probably the compat colour resolver and the second is the Rx transformer-composition operator.

I am replacing them with the documented names: `ContextCompat.getColor(this, ...)` with a matching import, and `.compose(...)` for the two transformers. I am choosing `ContextCompat.getColor` over `getResources().getColor`, which the code might otherwise suggest, because the resources form without a theme is deprecated. `ContextCompat.getColor` is also what the other screens in this cleanup use, such as the printer edit screen. The transformer order matters: platform-code handling has to stay ahead of the scheduler helper. It also has to stay on the same `IApi.getSharedToken()` and `orderRecord.orderId` call, and I am keeping both exactly as they are. The `.b(new Consumer<BasePlatformResponse>...)` call that follows is another unclear name. Elsewhere in the project the equivalent call is being renamed to `subscribe`, so this one still needs a look, but I am leaving it as is here.

The edge case around the spans stays as it is. The comment warns that the label resource must contain the formatted amount verbatim, or `indexOf` returns -1 and `setSpan` throws. I am changing only how the colour integer is obtained, not the start or end indices or the `SPAN_EXCLUSIVE_INCLUSIVE` flag. The colour resource `color_61656a` also stays the same in all three places. The old import has to go along with the calls, otherwise an unused `c` import is left behind. I should also make sure no other `c.` reference in this file still depends on it before removing it.

A test should confirm that all three amount labels still carry a foreground span. That span should resolve to `R.color.color_61656a` and start at the amount's index. The test should also check that the cancel request still runs through platform-code handling on the IO scheduler, so that a non-success platform code still reaches the error path rather than the success consumer.